The result-images screen does not line up with the Java helper classes that drive the save button and the pager's key handling. Those classes call into the fragment by method names it does not offer, so the save button's click-logging, save and unsave steps, and probably the pager key handling, are not connected. The fragment should answer to the names those callers use, while the existing save, unsave, click-logging and D-pad paging behaviour stays exactly as it is. This matters because saving, unsaving and moving between images with the D-pad are core actions on this screen.

Today five buttons on the result screen (save, edit, set-as-background, help, feedback) get a key listener that forwards to `handleKey(keyCode, event, imagePager)`. On `ACTION_UP`, `handleKey` moves the pager: D-pad up calls `imagePager.showPrevious()`. The save flow itself lives in `saveImage(imageId)` and `undoSaveImage(imageId)`. Click attribution goes through `logTriggerSource(v)`. None of this logic is wrong. The problem is that the Java lambda classes working alongside the fragment look these steps up under other names. ClickDispatcher 18 logs the click, then MultiStateContinuation 12 unsaves or 13 saves the image currently shown. Those names are `handleImageClick`, `updateImages` and `refreshImages`, and the key handler is probably expected as `handlePagerKey`.

I could rename `saveImage`, `undoSaveImage` and `logTriggerSource` to match, but other Kotlin code in the fragment probably calls them under their current names, and the Java-facing names describe them poorly. So I add three thin expression-bodied delegates instead. `handleImageClick(v)` returns `logTriggerSource(v)`, `updateImages(imageId)` returns `undoSaveImage(imageId)`, and `refreshImages(imageId)` returns `saveImage(imageId)`. The two image delegates stay `suspend`, so the Java continuation classes call them with a continuation the same way they would call the originals. `handleKey` is different: its only callers I know of are the five listeners here, so I rename it outright and update each listener. Before doing that I still need to search the project for any other `handleKey` callers.

Some points need care. The mapping is easy to invert: per the continuation numbering, 12 unsaves and 13 saves. That means `updateImages` must go to `undoSaveImage` and `refreshImages` to `saveImage`, even though the names suggest otherwise. I will say so in a comment next to the delegates. The expression bodies take their return types from the targets, so Java sees exactly what the originals return. The key handler's behaviour does not change, including returning false for events it does not consume.

The same alignment is needed in `FreeFormFragment`. It needs `onFocusGained`/`onFocusLost` for FocusChangeDispatcher 9 and `fetchImages` for MultiStateContinuation 11. It also needs the trigger source exposed as a `@JvmField generationType`, and `request` made non-private so Java can read them. Tests should check that `refreshImages` triggers a save request and `updateImages` an unsave for the given id, and that `handleImageClick` logs the trigger source. They should also check that `handlePagerKey` pages backwards on D-pad up `ACTION_UP`, ignores `ACTION_DOWN`, and that each button's key listener still reaches it.